The gateway-picker list in device setup still builds on the old device-setup gateway adapter. The rest of the app now uses the shared gateway list component under the gateway UI package. The association screen has also moved from static helpers and a listener setter to instance members. Because of this, the event observer that wires these screens together no longer lines up with the code it calls. Bring the observer in line so gateway selection and meter association keep working unchanged, with one shared gateway list used everywhere.

The observer dispatches on a method index and casts the target to the fragment it expects. For meter association it clears the fragment's listener through setListener(null). It then associates using the uuid and meter id from the MeterAssociationInfo payload. On a successful association-config response it stores the host uuid as gatewayUuid and calls the static AssociationFragment.showChooseDevice with the fragment. It does that only when an accessory uuid is present. On error it calls the static AssociationFragment.showConfigOrError. For the gateway list it installs ChooseGatewayAdapter from the device-setup gateway package on the RecyclerView, feeding it gateways mapped to their gateway objects.

AssociationFragment now exposes listener as a property and showChooseDevice and showConfigOrError as instance methods. So I call them on the fragment directly. The arguments stay the same, and the listener is still cleared before associating. For the list I switch the import to app.gateway.ui.GatewayAdapter. I alias it as ChooseGatewayAdapter so the call site keeps its name. The new adapter probably wants a mutable ArrayList rather than a read-only List, so I wrap the mapped gateways in ArrayList. That is a shallow copy, so the adapter still shares the same gateway objects as the mapped list. The fragment is still passed as the second argument. GatewayView now extends GatewaySelectionListener, which is probably what lets the fragment serve as the listener, but that is worth confirming. The layout manager, divider and fixed-size setup stay as they are.

A test should check three things. First, that a successful response with no accessory uuid does not show choose-device but still stores gatewayUuid. Second, that the error path passes the error code and config through. Third, that the listener is null before associateDevice runs. Tapping a gateway in the list should still reach the fragment.